On the user data verification screen, the street and the zip/city lines are built by joining two ID card fields. When only one of the two fields is missing, the screen shows the literal word "null" next to the real value, for example "null 5". Users should see just the value that exists, and a line with both parts missing should still count as invalid.

Right now the street line is built as getStreet() + " " + getStreetNo(), and the zip/city line as getCityCode() + " " + getCity(). Java turns a null operand into the text "null". isInvalid only catches a null value or an exact match in invalidValues, and the comment says only exact matches count. So "null null" is caught, but a half-null value like "null 12" or "12345 null" passes and probably ends up on screen through setSwitcherText. I could add every half-null pattern to invalidValues, but that can't work: the non-null half could be any value, and those lines hold real data that should be shown anyway.

So I'll fix it where the string is built. A small helper takes two parts and returns the second if the first is null, the first if the second is null, and otherwise both joined by a single space. When both parts are null it returns null, which isInvalid already treats as invalid, so that case keeps being flagged. I'm not changing how empty strings are handled. I'll also reword the invalidValues comment so it no longer uses the street as its example, because streets no longer produce "null null". Tests should cover four cases: only the street, only the number, both null (invalid), and both present (joined with one space). The same four cases apply to zip and city.